The media picker screens refer to drawables such as the default artwork, the divider, the grid and list mode icons and the record audio and video icons. The shared drawable id holder has no readable entries for them, so picker code cannot use its own names.

Today DrawableIds holds only keyword-named constants like returnId, superId and volatileId, each set to a literal number. The class comment warns that these values are inlined into callers at compile time, so changing one means recompiling the callers. The picker wants its own names, and those differ from the resource names: its mode icons are ic_grid and ic_list. Adding more literal numbers would break as soon as the resource table is renumbered.

So I will add aliases in the picker's vocabulary, each assigned from the matching R.drawable field, and import the app's R. That keeps every value tied to the build's resource table. The existing literal constants stay exactly as they are. StringIds gets the same treatment for the picker's strings. I still need to confirm that default_artwork, divider, ic_grid, ic_list, ic_record_audio and ic_record_video all exist as drawables. I also need to check that this module's R fields are constants. If they are not, these aliases stop being compile-time constants and cannot be used in switch cases. A test should check that each alias equals its R.drawable counterpart.